The mensa screen view is out of step with the rest of the screens. Its text-page hooks, below the headers and in the footer, still use the old method names, so they no longer line up with the shared text-page base class. Its form padding and footer button label also still come from older shared helpers. The goal is for the mensa screen to build and render against the current base class and the shared dimension values, like the commission detail and photo album screens. The order must stay the same: text first, then the form, then a footer button that is enabled only once a date and a menu are chosen.

At present `MensaScreenView` overrides `belowHeadersContent` and `footerContent` and calls `textContent` from the base class. Both overrides carry `@Override`. The base-class hooks now seem to use capitalised, composable-style names. The commission detail view already overrides `BelowHeadersContent` and calls `super.TextContent`. That means this screen's overrides no longer match anything in `TextPageScreenView`. With `@Override` present, the mismatch probably fails at compile time instead of quietly dropping the content, which is the better failure, but it still has to be fixed.

The fix is to rename the two overrides to `BelowHeadersContent` and `FooterContent` and to call `TextContent` for the text block. I also have to rename the calls inside the restart lambdas that feed `updateScope`. On recomposition those lambdas call the method again with `updateChangedFlags(parentChanged | 1)`, and they have to reach the same override. If I renamed only the declaration, the restart path would point at a method that no longer exists. I keep the group keys, the force bit and the changed-flag arithmetic as they are, because Compose matches groups across recompositions by those keys. Adding a compatibility shim to the base class under the old lower-case names is another option, but it would leave two names for each hook. Matching what the other subclasses already do is cleaner. `formView` is this class's own helper, so I leave its name alone.

The form column currently takes its padding from `ImagePickerDefaults.INSTANCE.horizontal()` and `vertical()`. The photo albums view now reads `Dimens.INSTANCE.getHorizontalPadding()`. The contact screen has also moved from `Spacing` to `Dimens`. So I switch the mensa form to `Dimens.INSTANCE.getHorizontalPadding()` and `getVerticalPadding()` and drop the `ImagePickerDefaults` import. The modifier chain stays `fillMaxWidth` followed by `padding(horizontal, vertical)`, so the layout only changes if the values in `Dimens` differ from the old helper. That is worth a glance.

The footer button's content lambda is read from `MensaSingletons.INSTANCE.getLambda()`. That accessor name says nothing about what it holds. I switch to `getButtonLambda()`, which is probably named that way on the singletons holder, though I need to confirm it exists there and renders the same label. The contact screen's singleton accessor is also renamed, so this kind of change is happening across the screens. I also bring in `StringResources_androidKt`. The form probably resolves its labels through `stringResource`, the way the contact screen now does, but I should check that the import is actually used so it doesn't sit there unused.

Edge cases are mostly about behaviour that must not change. The enabled flag stays `!getDateValues().isEmpty() && !getMenuValues().isEmpty()`, so the button stays disabled if either list is empty, including when only one of them is filled. The `navigationBarsPadding` modifier on the footer stays. The order inside `BelowHeadersContent` stays text first, then form, which sets their vertical order under the headers. The trace start and end calls stay paired.

A test should render the screen and check that the base class really invokes the overrides. The text and the form should appear below the headers in that order, and the footer button should appear. The footer button should be disabled with no date or menu, still disabled with only one of them, and enabled with both. A recomposition test, for example changing the selected date, should show that the restart scopes still recompose the renamed methods without crashing.